The JSON parsing loops in the label and channel list screens name each array element `jsonObjct3`. The name is misspelled and carries a meaningless number, so the parsing code is harder to read and search. The element should get a clear, descriptive name in every one of these loops, with no change in behaviour.

In LabelActivity, the loop over the "items" array gets each element with getJSONObject(i) into `jsonObjct3`. It then reads "id" into labelId and "name" into name, and appends the bean to labelDatas. The channel activities use the same name for the element and `jsonArray4` for its "tags" array. I rename the element to `item` here, and the tag array to `tags` where it appears. These names describe what the value is. The loops read alike across the files, which makes later cleanup easier.

This is a pure local rename inside each loop body. The JSON keys, the order of the reads, the try/catch structure and the add calls all stay the same, so nothing outside the loops is affected. I still need to check for a variable already called `item` or `tags` in the enclosing scope, and to catch any file I missed with a search for `jsonObjct3`. No new test is needed. The existing parsing should give the same beans for the same input, and compiling the project confirms the rename is complete.